When a user picks a store in store search and is sent back to home, the test only checks the business name header. It should also confirm that the timeline's store tab shows the picked store's news and that the coupon tab shows the same store. That way a stale store on either screen gets caught.

Right now the store search test signs in, picks Shibuya, and asserts only two things: that navigation lands on homeFragment and that tvBusiness reads "渋谷店". It says nothing about what the home content shows afterwards, so a regression where the timeline or the coupon screen keeps the previous store would pass unnoticed. I want the test to walk down the fragment tree. That means the main nav host's primary HomeFragment, then its inner nav host's TabHomeFragment, then the TimeLineFragment children. From those I pick the one whose timelineViewModel.tab is TimelineTab.STORE, using single so it also fails if that page is missing or duplicated.

I reuse MyPageTab.texts on rvTimeline to check that the first item is Shibuya's "改装オープンのお知らせ". This relies on the mock server serving that news for the store, which probably still needs checking. Then I click tab_coupon_nav and assert that tv_store_name reads "渋谷店". Going through the fragment managers is clunky, but it is more reliable than matching a view in a ViewPager that holds several timeline pages.